Several screens call methods on the ExpandableLayout and EmptyView widgets through single-letter names such as f, i, J and K. These names say nothing about what the calls do, so it is hard to tell at a glance whether a section is being expanded, toggled, or whether a loading or content state is being shown. The wanted result is for every call site, including the playlist management screen, to use the widgets' descriptive method names. Runtime behaviour stays exactly the same, and the calls become readable and easier to maintain.

In the playlist management fragment, both header-binding paths call f(true) on the ExpandableLayout so the section starts open. Each sets the arrow rotation to 180f and wires btnExpand's click listener to i(true). From that usage, f is the expand call and i toggles the layout, with the boolean probably controlling animation. The other view holders use the same pattern: f(false) when binding and i(true) on header clicks. That supports reading f as expand and i as toggle. The EmptyView calls follow the same scheme, with K paired with show-loading hooks and J with hide-loading hooks.

The fix is to call expand(true) and toggle(true) here, and to make the matching renames in the view holders and activities. I am keeping the call shapes and arguments exactly as they are, so the initial expanded state and the click-to-toggle behaviour do not change. I am not adding wrapper extensions that map readable names onto the cryptic ones. That would leave two names for one method and hide the real API. I still need to confirm that ExpandableLayout exposes expand(Boolean) and toggle(Boolean) with the same semantics, and that EmptyView has showLoading and showContent. I also need to check the remaining call sites across the project so none are left on the old names.

There is no logic change, so the main check is that everything compiles. A useful test binds a playlist header and asserts that the layout starts expanded with the arrow at 180 degrees. It then clicks btnExpand and asserts that the layout collapses and the expansion-update listener fires.